The About screen looks up its views by hand with findViewById and casts, while other fragments, such as the project-create and point-add screens, are moving to declared view bindings. The About screen shows the version line and has three clickable entries: introduce, agreement and introduction video. It should wire these up the same declarative way, with the same behaviour, so the fragments stay consistent and the lookup code is easier to read and maintain.

Right now onViewCreated in AboutFragment calls view.findViewById four times. It keeps a local tvVersion only to set the formatted version string from PackageUtil.getVersionName. It hands the other three lookups, tv_about_introduce, tv_about_agreement and tv_about_introduce_video, straight to setOnClickListener(this). Then it asks the presenter to load the introduce and agreement articles. None of this is wrong, but it differs from the ButterKnife style that ProjectCreateFragment and OrgProjectPointAddFragment now use.

I'll add four @BindView TextView fields, mTvVersion, mTvIntroduce, mTvAgreement and mTvIntroduceVideo, and call ButterKnife.bind(this, view) right after super.onViewCreated. The fields need package visibility because the generated AboutFragment_ViewBinding assigns them directly through findRequiredViewAsType. That class also nulls them in unbind(). I keep the click routing through the fragment's existing onClick rather than switching to @OnClick. The fragment implements the listener already, and the article-id gating lives there, so moving it would change more than the wiring needs. The presenter calls stay where they are, after binding.

One edge: findRequiredViewAsType throws if an id is missing from the layout. A layout that lacks one of these ids now fails loudly at bind time instead of with an NPE later. The Unbinder that bind returns is dropped here, as in the sibling fragments. Whether BaseFragment should keep it and unbind in onDestroyView still needs a look. A test should check that the version text is set and that tapping each of the three entries still reaches the fragment's click handling.